A user whose WeChat account is already linked to an account still has to go through phone binding after authorising WeChat on the login screen. A known WeChat user should instead be logged straight in and land on the device list, as code login does.

Right now, when LoginActivity gets event 510 with the WeChat auth code, it always opens BindPhoneActivity with that code. So someone who already holds an account tied to this WeChat user gets asked for a phone again. Instead, I want to send the code to wxLogin first. If the answer carries no LoginInfo, no account holds this WeChat user, and I fall back to BindPhoneActivity with the code. If it does carry LoginInfo, I do what code login does: show login_ok, save the user through UserSession, store the token under "cookie", post event 414 so this screen finishes, start push registration, and open MainActivity. On a request error I just toast the message.

InputCodePushInitializer currently takes an InputCodeActivity, so I widen it to a Context and can pass LoginActivity. The test should cover a user with a known uid: after a successful WeChat answer, the login screen finishes, MainActivity shows the user's name, and the stored cookie maps to that user's id on the server.